When no examination centre on the server is marked as recommended, the examination tab should still choose one and show it: it should take the first centre from the stored list, the nearest, rather than leaving the centre name empty. This case needs a test so it does not break unnoticed.

The existing centre tests cover the case where a recommended centre exists. Nothing checks what the examination tab does when every centre has "recommend" set to false. In that case the tab should fall back to the first stored centre, and the centre_name view should be visible and show that centre's cName. The comment I am writing notes that no location fix comes: the centres are requested after the 3 s timeout, and the nearest one is listed first. So the fallback picks the first item in the stored list.

To test this, I set recommend to false on every entry in the fake server's "centers" array before opening examinationTab(). Then I assert that R.id.center_name is VISIBLE and that its text equals getItems().get(0).cName, read from a StorageUtil of Center built on the Robolectric application. Reading from storage means the test does not hard-code a centre name. It also pins down that the app saves the list and uses that same list for the choice. For this I need to import Center, JsonElement and StorageUtil.